The template preview screen no longer builds against the current player, render session, screen utility and media model APIs. Its calls still use older names and signatures, such as repeat and listener registration on the player, the old render-size update, extension-style seek and tolerance helpers, and a timestamp field on the media model. The screen should compile again and behave as before. The preview should loop, report progress, pause when it reaches the end, size its render area to the container, and refresh its layers when a new media model arrives.

Today `initPlayer` configures the player through `setRepeat(true)` and `addPlayerListener(playerListener)`. The layout code builds a `SizeF` from `ScreenUtils.getScreenWidth()` and the root's measured height, then calls `tavSession.updateRenderSize(size, -1f)`. The play/pause path calls `range.resolveSeekStart(moviePlayer)`. The progress callback checks `position.isWithinTolerance(duration)`. The layer helper is fed with `updateMediaModel`. The refresh path copies the model with `timestamp = System.currentTimeMillis()`. Each of these is a name or shape that the updated dependencies no longer offer, so the fragment fails to compile. Nothing about the screen's behaviour is meant to change.

The fix is to follow each new API rather than add local adapters or shims that keep the old names alive. The player now takes `setLoop` and `setListener`. The session takes `setRenderSize` with only a size. The layer helper takes `setMediaModel`, and the model's freshness field is `updateTime`. `resolveSeekStart` and `isWithinTolerance` are now plain functions taking the range or position as an argument instead of receivers, so I call them that way. `getScreenWidth()` now seems to return an integer, and `SizeF` wants floats, so the width needs an explicit `toFloat()`, as the height already has. Wrapping the old names in extension functions would hide the migration and leave two vocabularies in the code, which I'd rather avoid.

Two spots need more care than a rename. The first is `updateRenderSize`, which took a second argument of `-1f`. `setRenderSize` has no such parameter. I'm assuming `-1f` was a "no change" sentinel, so dropping it keeps behaviour, but that is worth confirming against the session's implementation. The second is that the player no longer appears to expose `post`, so the deferred `play()` after `refreshPlayer` goes through `previewBinding.root.post` instead. That still defers the call to a later main-thread message, which is what the old code relied on. The difference is which view's attach state decides when the runnable runs, and the root and the player container should share a lifetime here.

Switching `setListener` in for `addPlayerListener` probably means the player keeps one listener rather than a list. That is fine here, since this fragment registers exactly one, but any other code that registers on the same player instance would now replace it. That needs a look. The end-of-playback logic stays as it is: reaching the duration within tolerance dispatches `ChangePlayerStatusAction(false)` even though looping is on. The refresh still forces a distinct model copy by stamping the current time, now into `updateTime`.

A test should pin down four things. The preview loops and reports progress marks. A position within tolerance of the duration dispatches the pause action. The render size passed to the session equals the scaled crop size of the video ratio against the screen width and root height. A refresh with an existing model hands the layer helper a copy whose `updateTime` differs from the stored one, and nothing happens before the first model arrives.